When a signed-in user resets the password of a different account from the forgot-password screen, the app overwrites the password it has stored for the signed-in account with the new one the server returns. Afterwards that user can no longer confirm edits to their own profile with their real password. A reset should change the held password only when the reset is for the held account. Resets of any other account must leave it untouched.

Right now, on a successful reset, ResetPwdHandler takes the settings holder from ValritorApplication. If the activity's responseMessage is non-empty, it writes that message into holder.password and calls saveToPrefs. It never checks which account the reset was for. So when I'm signed in as cai and reset dan's password from the login screen, cai's stored password becomes dan's reset value. Anything that later checks the held password breaks, for example the modify-account confirmation.

The handler already gets the activity, so the narrowest fix is to compare holder.accountName with the account field's text using TextUtils.equals. The password is replaced only when both the response is non-empty and the names match. For the handler to read that field, EJ_ResetPwdActivity's accountEdit has to drop private and become package-visible. Giving it a getter would also work, but the handler sits next to the activity and already reads responseMessage directly, so package access fits. TextUtils.equals takes CharSequences, so I can pass the edit's text without converting it. A null accountName simply won't match. Resetting the held account itself still updates the stored password as before.

The test should register dan, then cai. It should switch accounts and reset dan's password from the forgot-password screen, waiting for the success dialog. Then, back on cai's account page, it opens change_data, edits the nickname, and confirms with "secret1". That confirmation must succeed, and the server should show the new nickname for cai under that password.